The themed-icons switch in the wallpaper and style picker reads back inverted: after it is turned on, the launcher reports it as off, and the reverse. The value it reports should match what was just set, so the picker shows the user's real choice.

Right now the `get_icon_themed` branch of `GridCustomizationsProvider` asks `LauncherThemeUtil.getThemePackageName` for the current theme package. It returns 1 when that package is one of the five `com.oro.launcher.wallpaper_adapter_*` packages and 0 otherwise. Judging by the symptom, the `set_icon_themed` path probably maps "on" to a package outside that group, so the read is simply the wrong way round. That still needs a look on the set side. I plan to flip the ternary so that those packages report 0 and everything else reports 1. I prefer this to reworking the set path, which other code probably already relies on.

The test should set the switch to true and then to false. Each time it should check that the update touches one row and that the read gives "1" or "0" to match. Between the write and the read it has to reset `LauncherThemeUtil.S_THEME_PKG` to an empty string, which mimics the launcher restarting after a switch. Otherwise a cached package name could hide whether the read path really sees the new setting.